The pets cannot tell what the grandparents are doing. When grandma knits on her bench or milks the cow, and when grandpa fishes, plays music on the bench or shakes the tree, the pets' activity tracking is never told. So the cat never reacts, for example by watching grandpa fish from the tree. After grandma's milking, the cat's bowl also stays empty. Activities should be marked active while they run and cleared when they end. Milking should leave the bowl full.

Right now Grandma.startClew builds a plain SceneScript with the bench animations and flags, and startMilking builds another plain one at 1300f with milk_stool, milk and milk_carry. Neither reports anything to the village's activity tracker. I'm giving SceneScript an optional activity id. It marks the activity active in doStart and inactive in both doFinish and doCancel, so a scene that gets interrupted doesn't leave the flag stuck on. It looks the arena up with a safe cast to VillageArena, so scenes on other arenas do nothing. In this file, startClew only needs setActivity("grandma_bench") next to the existing setFlags.

Milking needs more than an activity flag, because its result outlasts the scene. The bowl is full afterwards. I'm making a MilkingScript subclass that overrides doFinish. It calls super, fills the milk bowl and sets "milk_bowl" active. The hard cast to VillageArena is acceptable here because grandma only milks in the village. That is probably true, but I still need to check it. A cancelled milking deliberately leaves the bowl empty. The grandpa scripts (bench, fishing, ice fishing, tree) get their ids in init. Tests should pin down that "fishing" is active while grandpa fishes and inactive once he is done. They should also check that a cat coming back into sight goes to the tree and plays fishing_watch.